In AbsDownloadDialog.showDialog, the local variables use terse names (ct, pre) that make the transaction logic harder to read at a glance. Rename them to descriptive names so the method's intent is clear, without changing any behavior.

Right now showDialog returns early if the dialog is already added. Otherwise it begins a fragment transaction into ct. It looks up any existing fragment tagged with the class's simple name into pre and removes it if found. It then adds the transaction to the back stack and calls show with that transaction, swallowing any exception. The logic is fine. The abbreviations just force a reader to decode what ct and pre mean.

I'm renaming ct to transaction and pre to previous, and nothing else. The guard, the tag, the back-stack call and the empty catch all stay exactly as they are. A broader cleanup, such as removing the silent catch, would change behavior, so I'm leaving it out of a pure rename. Both names are local to the method, so no other code needs to change. No new test is needed. Existing behavior, like the isAdded guard and the replacement of a previously tagged fragment, should still hold.